Calling navigateTo on an AppCompatActivity with a destination id does not navigate. The destination id is also used as a view id to find the nav controller, and that lookup fails for a destination. Activity-level navigation to a destination should work, based on the activity's hosted navigation graph.

Right now navigateTo passes destinationId to Navigation.findNavController(this, destinationId). That call treats the id as a view id and walks from that view to find a controller. A navigation destination id is almost never a view in the layout, so the lookup throws. The surrounding try turns that into a null controller, and the navigation is probably skipped without any sign. The fix is to stop using the destination id for the lookup and get the controller from the NavHostFragment the activity hosts, through supportFragmentManager.fragments, taking the first NavHostFragment's navController.

I'm not adding a separate parameter for the container view id, because that would change the signature and every caller. Edge cases: an activity with no NavHostFragment makes first() throw, which the existing catch turns into null, as before. Hosts nested inside other fragments are not found. With several hosts, the first one wins. A test should check that navigation reaches the destination when the activity hosts a NavHostFragment, and that nothing crashes when it hosts none.